The list, detail and filter-chip composables in this file still call their layout and state helpers through short, meaningless names: the scaffold call, the remembered boolean holders, the chip colour builder and the chip composable itself. Nobody reading ListContainer, DetailScreen or FilterChipItem can tell what is being built or which library defaults apply. I want each of these calls to read as the Compose API it actually invokes, with a correctly named colour type, while the screens keep rendering and recomposing exactly as they do now.

Today ListContainer and DetailScreen both hand their content to q53.k with the same long positional list: a modifier slot, four composable slots, an int position, two longs and one more object, then the content lambda, the composer, the changed flags and a defaults mask. ListContainer passes 805306368 and 511, which means every slot before the content is left at its default. DetailScreen fills the second slot with a remembered lambda built from h36, so it supplies a top bar. That shape fits material3 Scaffold: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets, content. FabPosition is an int on the JVM and the colours are packed longs.

The cause is that Scaffold's JVM name is mangled because of its value-class parameters, and Java cannot spell that name. So the readable route is a small Kotlin function with a JvmName of "scaffold". It repeats the library's parameters, their order and their defaults, and only forwards the call. A Java method scaffold on BacklogUiCalls then passes the same arguments through, with the colours as longs and the insets as WindowInsets. This follows the convention already used next to it for badgedBox. Keeping the order and the defaults identical matters. The 511 mask and the 805306368 changed value are computed against that layout, so any reordering would silently swap which argument is treated as defaulted. I considered calling the library directly from here, but the mangled name rules that out. A wrapper with renamed or reordered parameters would force me to recompute the flags at every call site, so I am not doing that either.

In DetailScreen the two remembered holders are created through bb3.I(Boolean.FALSE) and cast to MutableState. That is plainly mutableStateOf, so I call it directly and import it. The remember-once logic around it stays the same: each holder is created only when rememberedValue returns the empty sentinel, and it is then stored with updateRememberedValue. The text and value dialogs still show while their holder is true.

FilterChipItem builds a colours object through ua3.c0 with five colours, the composer and 32, and passes it to o83.g together with the label lambda, a null, the action lambda, the content and the flags 3462 and 34. The local is typed ew7. Judging by the argument lists, these map to GrabBagCalls.topAppBarColors and GrabBagCalls.topAppBar, and the local becomes TopAppBarColors. Whether those two helpers already exist in GrabBagCalls with exactly these signatures still needs a look. The selected branch uses palette fields f, f, k, i and k, and the unselected branch uses D, D, E, E and E. Both stay as they are. Only the called names change, and the argument values and their order do not.

Beyond the new wrapper and the Java forwarder, the new imports here are mutableStateOf and TopAppBarColors. I should also check whether q53, bb3, ua3, o83 and ew7 are still referenced anywhere in this file. If they are not, their imports can go, but I will confirm that before removing anything.

A test should render ListContainer and check that the scaffold uses the theme background, with its content colour derived from it and the default insets, the same as before. It should render DetailScreen and check that the top bar appears and both dialogs start hidden, then show once the flag is set. It should also render FilterChipItem in both states and check that the container and text colours follow the selected and unselected palette fields.